This audio screen binds only the playback service while it is visible, so the audio cache service is never bound here. The context menu's cache and delete actions and the cache sync rely on that service. The cache service should be bound and released for exactly as long as the playback service is.

Right now onStart builds the START intent for AudioService and binds it with serviceConnection. onStop unbinds that connection when serviceBound is set and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so whatever the cache menu items and sync call has no binder behind it. I'll bind AudioCacheService with cacheConnection next to the playback bind, and unbind it in onStop inside the same serviceBound block, resetting cacheBound there. Some sibling screens guard the cache bind with its own cacheBound check. Here I'm tying it to the existing playback guard instead, so each start and stop bind and unbind exactly once, as a pair.

The risk is a mismatch. onStop unbinds cacheConnection whenever serviceBound is true. That assumes the cache bind always happened in the same onStart. I should check where serviceBound gets set and that cacheConnection sets cacheBound when it connects, since that connection code probably lives elsewhere. A test should run several start and stop cycles and confirm the cache service binds on each start and unbinds on each stop, with no leaked or duplicate connection and no unbind error.